The receive queue's consumer thread cannot be shut down reliably. Calling close() only takes effect between batches, so a consumer waiting on an empty list stays blocked until more data arrives, and interrupting it only prints a stack trace. Packet splitting is also wrong: an incomplete trailing fragment is passed to the parse callback as if it were a whole packet, and the data kept for the next round is not that fragment. After a parsing exception, the same buffered data stays in the list and is processed again. I want clean shutdown, correct carry-over of partial packets, and recovery from bad input.

Right now close() only sets isStartThread to false, and that field is not volatile, so the consumer may not even see the change. Inside the synchronized block the consumer loops on list.isEmpty() and calls list.wait(). An InterruptedException is printed and the loop waits again. I'll make the flag volatile. close() will take the list's monitor and notifyAll. The wait loop will also test isStartThread, and after it exits an empty list means we are closing, so the thread returns. An interrupt also returns instead of looping again. Another option is to interrupt the thread from close(), but notifying on the same monitor the consumer waits on is the simplest fix, and it works without a handle on the thread.

In the parse step, sampleData is split on "0d0a82" and every piece goes to callback.onParseReceiveData. Afterward, if the data doesn't end with the delimiter and the part from the last "0d0a82" is shorter than 40 characters, subtraction.get(0) is put back. So a partial tail reaches the callback as a packet, and what gets re-queued is not that tail. I'll compute that condition once, before the loop. When it holds, I'll skip the last array element in the callback loop and re-queue sampleData.substring(sampleData.lastIndexOf("0d0a82")), so the carried fragment keeps its delimiter prefix and joins the next chunk. The condition and the 40 threshold stay the same.

The catch block currently only prints. The list is left full, so the next pass meets the same data and probably fails again. Clearing the list there breaks that loop, though the buffered bytes are lost.

A test should check four things. close() on an idle queue ends the consumer thread. A chunk with a short trailing fragment calls the callback only for the complete pieces. The fragment is prefixed onto the next produced chunk. After an exception, processing continues with fresh data.